The game canvas class cannot be built or started as it stands. Its code refers to many helpers and lookup tables that do not exist yet: repainting and waiting, key mapping, archive and resource loading, sound type and looping, saving and loading the run and the preferences, and painting the menu and message overlays. The per-level road, speed, money, colour and sprite tables are never filled. The gear RPM limits are also computed from a reading-time value that is not there when the class loads. The game needs all of these in place so it can load, play and paint its menus.

Right now the class leans on a set of static members it never defines. The game loop, the menus and the paint code call helpers for repainting, sleeping, timers, key handling, archive reads, sounds, persistence and overlay drawing, and none of them exist. Separately, gearRpmMax and gearRpmMin are initialised from GameCanvas.baseMetrics[1]. Because that reference is qualified, the compiler accepts it as a forward reference. But if the array is declared later in the class, the initialisers would read null and class initialisation would fail. So baseMetrics has to be declared before gearRpmMax. It holds {0, 400}, where index 1 is the reading time of one long word. That gives gearRpmMin 400 and gearRpmMax 1200.

The per-level tables (ROAD_W, ROAD_W2, carWidths, laneBounds, maxSpeed, levelTargets, faceNames, the sky and ground palettes, and others) and the scratch arrays (sprites, channel and particle arrays) are declared without values. I fill them in one static block placed after the last of those declarations, next to currentSound. The other option is to give each declaration its own initialiser, which would scatter the table comments across the file. With a single block, the meanings sit in one place: 8.8 road offsets, road units, speeds in playerSpeed >> 8, and the four palettes. Placing the block after the declarations also means no later field initialiser can overwrite what it sets; that ordering probably still needs a check against the fields above. The ramp table is 256·sin for 0..89 degrees. fileNames is built as "/o0" through "/o23".

The helpers stay small and match how their callers seem to use them. repaintNow clears frameDrawn and paintStarted, then forces a synchronous paint with serviceRepaints. keyEvent maps both the directional and the numeric key codes to events 1–4, 9 for select, 10 and 11 for the soft keys, and 12 for anything else. mapKeyEvent stores the event both as held and as pending. clearKey releases the held key only when the released code matches it. An archive is parsed as a 2-byte count followed by count+1 absolute 4-byte offsets. readResource with index -1 reads the whole stream through a 1 KB buffer.

The sound type comes from the "MThd" magic, with WAV as the fallback. Sounds 2 and 8 loop and everything else plays once. Save data is six ints in a fixed order: level, mode, bank, races, next race mode and palette. Preferences are the volume plus the music flag. Both loaders report whether they read everything.

Edge cases. consumeCredits clamps the bonus timer at 0 and does nothing once it is already 0. loadImage returns null on any exception. The menu overlay returns early when textLines or itemTypes is null. Sliders unpack min and max from the low and high 16 bits of carSlots, and the bar width divides by Math.max(max - min, 1), so a zero range cannot divide by zero. The question mode (mode 3) blinks the selected answer by passing null for that label. The credits overlay pages through TextRenderer.credits in steps of fontSize lines. The arrow helper draws a triangle 6 px wide, pointing left for 0 and right for 1.

A test should check several things. The class must initialise without an exception, with gearRpmMin == 400 and gearRpmMax == 1200. ramp should have 90 entries, ending at 256. keyEvent should map -1 and 50 to 1, -5 and 53 to 9, and unknown codes to 12. getSoundType should recognise a MIDI header. Saving and then loading the game and the preferences should round-trip the same values. The slider bar must not throw when min equals max.